The error acknowledgement dialog in the toolbar screen calls `AcknowledgementFragment.createWithDefaults` with argument labels that probably do not match the factory's declared parameters, so the call does not compile. The call should build and pass the same values as before, with unchanged dialog behaviour.

When `errorFlag` turns true, the code builds a new acknowledgement dialog and keeps it in `acknowledgementDialog` so the listener can dismiss that instance. It passes the view model's `state`, `statusCode`, `statusMessage`, `statusDescription`, `buttonText`, `requestId` and `errorType`, a `true` flag and a listener, each with a label. Other callers of the same factory use entirely different labels (`title`/`header` in one place, `status`/`subText` in another), so the labels cannot all match the declaration. The factory may also be declared in Java, where Kotlin does not accept named arguments. Renaming labels at each call site would be guesswork, so I am passing the arguments by position at every caller, including the sibling screens.

The risk is order. With positional arguments, two adjacent `String` values that are swapped still compile. I need to check the factory's parameter order against these nine arguments, especially message against description and `requestId` against `errorType`. The reset-before-dismiss logic in the listener stays as it is. A test should check that each view model field appears in its intended slot on the dialog and that the flag passed as `true` takes effect.